The third tab's market-quotes screen can crash or leak. This happens when its view is torn down while the menu request is still in flight, or after the view is gone. When the menu arrives late, the pager setup should be skipped quietly. Bound views should be released when the view is destroyed.

ThirdFragment binds its views with ButterKnife in onCreateView and keeps an unbinder. Nothing calls unbind when the view goes away, so the fragment holds references to a dead view hierarchy. The comment says the menu is requested again on every onCreateView. That request probably ends by calling initViewpager, which fills the viewpager with a HangqingFragment for each entry in menuList. If the response comes back after the view is destroyed, viewpager is either stale or, once unbound, null, and using it crashes.

I override onDestroyView to call super and then unbinder.unbind(), so the views are released at the right point in the lifecycle. I also put an early return at the top of initViewpager when viewpager is null. The null check has to happen before the titles array or any child fragment is built, so a late callback does no wasted work. A test should destroy the view before the menu callback arrives and check that nothing crashes and no pages are created.